The string-check helper AppUtils.isEmpty2 has a name that says nothing about what it checks. Callers across the app, including UmengManager.getChannel, payment, tokens, dialogs and tests, have to look up its behaviour. It should be renamed so call sites read clearly, with behaviour unchanged.

Today getChannel reads the UMENG_CHANNEL meta-data and returns "official" when AppUtils.isEmpty2 says the value is empty. The same helper guards tokens, pay types, URLs, Firebase types and dialog texts elsewhere. "isEmpty2" only hints that it differs from the plain isEmpty, so every reader has to open it. The doc comment in getChannel even has to name the helper to explain the fallback. I am renaming it to isBlankOrNull rather than adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one check.

The rename has to reach every caller in one go. That includes the String and Editable overloads in CommonUtils, comments such as the ones in getChannel and MealBeanBuriedPoint, and the test assertions. The helper's body should stay as it is; whether it really trims whitespace still needs a look. A test should confirm that getChannel still returns "official" for a missing or empty channel and returns the value otherwise.